The code that loads flight details in the return-flight filter sheet is hard to follow. The request is sent through a single-use local variable named `qmm`. The return leg's stop list and the extra entry that carries the fare rules use generic names, `result_list` and `result_stop`, which say nothing about what they hold. I want this block renamed and tidied so the next reader can see at a glance which data is the return leg and which entry is the rules row. Behaviour must stay exactly the same.

When the network is connected, the fragment shows the progress layout and posts to the "flight_flight_details" method URL through `QueryManager.getInstance()`. The instance is stored in a local `qmm` that is used once. In the callback, the return leg is handled like this: the code takes the stop list from `getReturnFlightData().getFlightStops()` and builds a fresh `FlightStop`. It Base64-decodes `getReturnRules()` into that stop's `flightNumber`, silently ignoring any exception. It then marks the stop with `setRule(true)`, appends it to the list, and passes the list to a new `FlightOnwardReturnFragment`. Nothing here is broken. The names simply hide intent: `result_list` is really the return stops, and `result_stop` is not a stop at all but a rules row riding in the stop list.

My plan is to inline the `QueryManager` call and rename the two locals to `returnStops` and `returnRulesStop`. Everything else stays untouched: argument order, the decode, the swallowed exception, the `setRule` flag, and the append to the list returned by the model. I could pull the rules-row construction into a helper, since the onward side probably does the same thing. That would be a larger refactor, though, and I would first need to check that both legs really match, so I am keeping this a pure rename. I also leave the empty catch and the default-charset `new String(data)` alone on purpose; changing either would alter behaviour.

A check should confirm that the return fragment still receives the stop list with the rules entry appended last, flagged as a rule, and with the decoded text in `flightNumber`. The progress view should still hide on callback. Other references to the old names need a quick search, though they are probably local only.